StatisticsActivity's local names don't say what they hold, which makes the chart setup hard to read and easy to get wrong. The list of record ids taken from the "DATA" intent extra is called `arrayList`. The list called `deepSleepData` holds deep plus light sleep hours, and the list holding deep sleep alone is called `deepSleepData2`. A reader wiring `deepSleepChart.setValues`/`setValues2` can easily swap the two series. Please rename these so each name describes its contents. What the screen shows must stay exactly the same, and a short comment should explain the hour conversion.

In `initView`, the activity reads a string array list from the "DATA" extra into a field named `arrayList`. It then looks up each id in realm as a `SleepRecord`. For every record it fills heart, breath and score lists. It also fills two sleep lists. `deepSleepData2` gets `getDeepSleepTime()/3600f`, and `deepSleepData` gets `(getDeepSleepTime()+getLightSleepTime())/3600f`. The deep-only list goes to `deepSleepChart.setValues` and the combined one goes to `setValues2`. A comment explains the hour conversion and also which list is which, and that second part is a sign the names are wrong.

The plan is to rename `arrayList` to `recordIds`. The name `deepSleepData` moves to the deep-only series, and the combined series becomes `totalSleepData`. The comment then shrinks to the 3600-to-hours note with its 5400 → 1.5 example, because the names now carry the rest. Swapping the names is where I need care. After the change, `setValues` must still receive deep-only hours and `setValues2` must still receive deep-plus-light hours. If I only swapped the two chart calls or only renamed one list, the series would silently invert on the chart. I considered leaving `deepSleepData` as the combined list and adding a comment instead. That keeps the trap in place, so renaming both is better.

Nothing else has to change for these renames. `arrayList` is a private field, and the other lists are locals inside `initView`. I should still search the rest of the class for any remaining `arrayList` use before finishing. The intent key "DATA" stays the same, so callers are unaffected. The same clean-up is happening elsewhere in the module. In the examining report screen, the view field named `ReportBar`, which shadows its own type, becomes `reportBar1`, and its generated view binder has to follow. None of that involves this file.

This is behaviour-preserving, so a test should pin the chart inputs. Take a record with deep sleep 5400 and light sleep 1800, passed by id through "DATA". The test should assert that `deepSleepChart` gets 1.5 as its first series and 2.0 as its second. The heart, breath and score series should be unchanged, and the count text should still reflect the number of records found.